The MFlow compile code has two small readability problems. A Document variable is declared as null and assigned on the very next line. A list of compile errors is named with the single letter l, which is easy to misread as the digit 1. The code should be tidied without changing behaviour, so the method is easier to read and maintain.

Right now mflowDoc is declared and set to null, and then immediately assigned purify.getDoc(). The null start does nothing, and a reader might expect it to matter further down. I'll collapse this into a single initialised declaration. In the failure branch, graph.getErrors() is stored in a variable named l. That variable is then passed to the DamiaException with the "CDHEN0500E.compile.failed" key, and its size is formatted with Integer.toString. A lone l beside numbers is hard to read, so I'll rename it to errors.

Both are local, purely cosmetic edits. The same exception key, the same list and the same size argument are still passed, and the logging before the throw stays as it is. The null initialiser doesn't appear to be needed for definite-assignment reasons, because the assignment follows it with no branch in between. Nothing outside the method changes. No new test is really needed. The existing tests for compile failures, which check the error list and count on the exception, should keep passing unchanged.